In the client reward tests, three tests (reward info giving the user's items, a given reward being confirmed, and a second give being refused) each open with the same five steps. Each one makes a listener, registers it on the core, sets a user number, requests the reward info from the server and waits for the first callback. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared setup written once, while each test keeps its own user number and its own assertions.

Right now rewardInfoGivesTheUsersItems, givenRewardIsConfirmed and secondGiveOfARewardIsRefused each do the same steps. They build a new Listener, pass it to core.setRewardItemListener, call core.setUsn with a test-specific id ("reward-info", "reward-give", "reward-twice"), call core.requestRewardFromServer and then listener.await(1). The only thing that differs is the usn string. After that, each test goes its own way: it asserts on listener.items, or it calls giveRewardItem and waits for the second callback.

I'll pull those steps into a private helper that takes the usn, does the five steps and returns the listener. It returns the listener because the callers need it afterwards. They read items, pass an RTID from it to giveRewardItem, call await(2) on it and check given. It declares InterruptedException, which is probably what Listener.await can throw; the test methods already declare Exception, so they need no change. I'm leaving the Unity tests alone. They go through giveRewardItemForUnity and awaitMessages against UnityPlayer.sentMessages rather than a listener, so the helper doesn't fit them. A more general fixture in @Before would not work either, because every test needs a different usn and some need no listener at all.

There is no behaviour change. The order of calls stays the same, and in particular the listener is still registered before the request goes out, so the first reply can't be missed. Each test still gets a fresh listener. The existing assertions keep pinning down the behaviour: two items for "reward-info", the given tuple for "reward-give", and the refusal on the second give.